UserActionSensors overrides equals but not hashCode. Two sensor configurations that compare equal can therefore hash differently, which breaks them in hash-based collections and in any caching or up-to-date checks that rely on hashing. Equal objects should produce equal hash codes.

UserActionSensors is a Serializable DSL configuration class. Its equals compares seven sensor fields: onClickListener, onItemClickListener, onItemSelectedListener, onMenuItemClickListener, onPageChangeListener, onRefreshListener and onOptionsItemSelected. It does not override hashCode, so it falls back to Object's identity hash. That violates the equals/hashCode contract. Two configurations with the same flags can land in different buckets of a HashSet or HashMap. Anything that hashes this object, such as a build tool comparing task inputs, probably sees spurious differences.

I plan to add a hashCode that uses java.util.Objects.hash over exactly the same seven fields, in the same set that equals uses. That keeps the two methods consistent and stays short. Objects.hash boxes the fields, which is fine for a config object. Writing the 31-multiplier by hand would be more verbose and easier to get out of sync with equals.

Objects needs a new import. A test should check that two instances with equal field values give the same hashCode. It should also check that changing any one of the seven fields breaks equals, which keeps the two methods aligned.